Code that needs a drawable from a drawable resource has no helper in Theme for it, while colours and text sizes do get shared lookups there. Callers resolve drawables by hand each time. A small, reusable way to turn a drawable resource into a Drawable is wanted.

Theme is currently a final class of static lookups: it resolves colour and dimension resources, with the text-size lookup reading an override from Settings and falling back to the resource value converted to sp. Nothing in it produces a Drawable, so every place that needs one probably calls ContextCompat.getDrawable itself. I want a shared entry point that matches how the app builds other objects from a Context.

I am adding a nested static builder with a private constructor and a `with(context)` factory, a `res(@DrawableRes int)` setter and a `build()` that returns ContextCompat.getDrawable for the stored context and resource. The builder shape, rather than another static method, leaves room for options such as tinting later without changing callers. Edge cases: if `res` is never called the id stays 0 and getDrawable will probably throw Resources.NotFoundException; getDrawable's result can be null. Callers elsewhere still need a look. A test should check that `build()` returns the drawable for a valid resource.